The home page's pull-to-refresh has no test. A full pull should fetch the current city's banner/activity config again, and a failed reload should show the user the usual error toast. A short tug should not trigger a reload. Without a test, a broken refresh gesture or a reload that fails silently could ship unnoticed. The test should cover this from a real finger drag.

The home tests so far drive the page through clicks and check which activity starts next. Nothing covers the refresh view with id custom_refresh_view. I want the test to use it the way a user does, not by calling a refresh method, so that it exercises the view's threshold logic. I plan a small helper that sends a real touch sequence to that view: ACTION_DOWN at y 200, ACTION_MOVE in 20-pixel steps down to 200 plus the distance, then ACTION_UP. After that it waits 600 ms through AppRun.waitFor so the animation and request can finish.

The test removes "activities/ad/banner/get_city_activity" from the server's received map. A pull of 100 should leave that request unsent. A pull of 1000 should send it with city_id "110100", which is probably the default city in this setup. For the failure path I reset ShadowToast, run a long pull inside TestServer.whileDown, and expect the toast "有点小问题，请稍后再试". The 100-pixel case pins down that a short drag does not count as a refresh, and it guards against a threshold that fires on any movement. I still need to check that AppRun.toast matches the toast text as I expect.